On the more-games screen, tapping the list's load-more footer should bring in the next page of games when the catalogue holds more than one page. Today there is no check that it does, so players could lose sight of every game past the first page without anyone noticing.

The more-games list in MoreGameActivity is an XListView named anfan_list with a footer meant to fetch further pages. It still needs a look how the footer click is wired and whether the page counter moves on after the first load. If either goes wrong, the footer would show but never add games. The gift-bag and message screens are getting similar paging and follow-up-request care, so this screen's load-more path deserves the same check.

I want a test that drives the real footer rather than calling a load method directly, because the wiring is what could break. It uses the stub server: add eleven games so the catalogue spans more than one page, build the activity, and wait until the adapter count is exactly 12. Then it clicks getFooterView() and waits until the count goes above 12. Loads are asynchronous, so both checks go through TestEnv.await. The second check asks only for growth, not an exact total, so it holds whatever the next page's size is.